The dependency providers in the app's DI packages depend on a provider interface and two helper classes whose names (Kp.b_2, Fq.i_2 and Up.c_2, with methods like f and v) say nothing about what they do. That makes these factories hard to read, hard to check against the standard injection contracts, and awkward to wire to other standard-typed code. The providers should use the usual injection provider interface and the usual null checks for parameters and provided values, with the same results from get(), the same casts and the same failure behaviour as today.

ServiceProviderFactory implements Kp.b_2 and holds a second Kp.b_2 as `secondary`. Its get() switches on providerIndex and builds one of eight dependencies by casting `primary` and `secondary` to whatever that branch expects. Argument checks go through i_2.f(value, "name"), and provided values go through Up.c_2.v(result). I can't tell from these names what the contracts are. From how they are used, they probably mean "provider with get()", "parameter must not be null" and "a @Provides result must not be null". I would rather the code say that directly.

The other provider classes in app.settings and app.di3 (ServiceProvider, SubscriptionViewModelProvider, BravoLioApiProvider, ServiceApiProvider) use the same three names in the same way. So this is one rename across all of them, not a local cleanup. I'm switching to javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNullFromProvides. Each call site already passes a value plus a parameter-name string, or a single provided value, so the argument shapes match and the branches keep their structure.

I could leave the old interface in place as an alias or adapter that extends Provider. That would avoid touching every implementer. But it would keep the unclear name in every signature, and the goal is to make the contracts plain. So I'm replacing the type everywhere: the `implements` clause, the `secondary` field and all three constructors, including the two-provider constructor that stores its arguments crosswise. Case 5 also needs its cast of `primary` changed from Kp.b_2 to Provider. Otherwise it would cast to a type the field no longer holds. The two-provider constructor now stores Provider values, so that cast stays consistent.

I'm not touching the untyped design. Fields remain Object or raw Provider, each branch still casts on get(), and a mismatched argument still shows up only as a ClassCastException at that point, as the class comment warns. The createService$default call in provideFuelStationApi keeps its null, false and trailing 28. The comment about keeping that mask in step with the passed values still holds. One thing to watch: `primary` is typed Object, so the compiler won't catch a caller that still passes an old-style provider into the first constructor. Case 5 would then fail at runtime. Every construction site needs a look to confirm nothing still hands over an instance of the old interface.

Beyond the files I've listed, every class that implements or accepts the old provider interface has to move at the same time. That includes the types this factory casts `primary` to, such as DependencyProvider and TollApiProvider, and the component code that builds these factories. Otherwise the project won't compile, or it will mix two provider types. The build also needs javax.inject and the dagger runtime on the classpath. They are probably already present, but I should confirm. The kotlin stdlib also needs to be available to this Java code for Intrinsics.

Tests should check that each providerIndex still returns an instance of the expected type when given correctly typed providers, and that case 5 still puts the shopping cart from `secondary` and the card repository from `primary` into ItemDetailsViewModel. They should check that provideFuelStationApi throws on a null httpManager with the parameter name in the failure, and that a null from createService$default fails through the provides check instead of being returned. A compile-level check matters too: every factory can be assigned to javax.inject.Provider.